The anti-addiction manager and several other classes decode their embedded strings (JSON keys, request paths, parameter names) through a helper called StringDecoder. It is imported from different packages in different files: this class uses codec, other screens use decoder. This leaves the app with two helpers doing one job. Every caller should use the one shared string decryption helper in the app's config package, with identical results. The real-name check, the play-time report and the lifecycle monitoring must read and send exactly the same keys and paths as they do today.

Right now AntiAddictionManager imports codec.StringDecoder and calls StringDecoder.decode(byte[], byte[]) everywhere it needs a literal. In checkRealNameAuth it uses that call to read the booleans from the response and to build the GET path off PubService.getWebApi().getBaseUrl(). It does the same in the success callback, where one flag decides between starting RealNameAuthActivity and calling startMonitoring(control). The play-time POST gets its path and the name of the playMinutes parameter the same way. So do the serverTime key in onResponse and the restricted key in onSuccess. The lifecycle observer's onForeground and onBackground also call decode and throw the result away, and then call checkSessionLimit and cancelScheduledCheck.

The trouble is not in this class's logic. The project has drifted into two decoder helpers: this file and one sibling use codec.StringDecoder, while MoneyBoxActivity and BaseNewcomerCheckinDialog use decoder.StringDecoder. I want a single helper, app.config.StringFogDecryptor with a static decrypt(byte[], byte[]) returning String, and every caller on it. That way there is one place that turns the byte tables into text.

I am choosing a straight rename of the call and the import and leaving the call sites alone. I could wrap the old StringDecoder so it forwards to the new helper. That would leave two names for one thing and keep both old packages alive, which is the drift I want to end. I could also pull the strings out into constants. That would change the shape of every call site in many files and isn't needed. Keeping the argument pairs byte-for-byte the same, including the empty arrays and the two-element arrays in the lifecycle callbacks, means behaviour depends only on decrypt matching what decode produced.

That match is the main risk. If decrypt gives a different result for any pair, checkRealNameAuth could read the wrong key. optBoolean would then quietly return false and send users to the real-name screen. A wrong serverTime key would make optLong return 0 rather than fall back to System.currentTimeMillis(), since the fallback only applies when response is null. A wrong restricted key would leave restricted false. None of these would throw, so a bad mapping would show up only as wrong behaviour. The discarded calls in onForeground and onBackground should stay as they are. They cost nothing to keep, and they must not throw, or checkSessionLimit and cancelScheduledCheck would never run.

Other files have to move in step: MoneyBoxActivity, CoinManager and BaseNewcomerCheckinDialog switch their imports and calls the same way. CoinManager also moves from sdk.platform.core.AppResources to sdk.platform.core.R for its drawables, and that module probably needs a look to confirm R exposes the same drawable ids. More files beyond these probably still import one of the old StringDecoder classes. A project-wide search should catch them before either old package can be dropped. Whether the codec and decoder helpers can be deleted afterwards still needs checking against every module.

A test should pin down that decrypt returns the same string as the old decode for the argument pairs used in this class, including the empty pair and the two short arrays. Beyond that, a check on AntiAddictionManager with a stubbed HttpRequest should confirm a few things. A response with the auth flag set leads to startMonitoring rather than RealNameAuthActivity. The POST carries playMinutes under the expected parameter name. serverTime and restricted are read from the expected keys.